The Rx code across the SDK refers to reactive types through unclear short aliases such as k0_2, b_2 and a_2 instead of the real RxJava, RxAndroid and RxKotlin names. This makes the threading hard to read and review. The advertising-id fetch should name its Single and its schedulers plainly, with no change in behaviour.

Today fetchAdvertisingInfo builds a k0_2 from fetchAdvertisingId(context), subscribes on b_2.io() and observes on a_2.mainThread(). The file also imports subscribeBy from w40. These names say nothing about what they are, although their use shows what they stand for. The create call matches Single.create, the io scheduler matches Schedulers.io, and the main-thread scheduler matches AndroidSchedulers.mainThread. I will switch the imports to io.reactivex.Single, Schedulers, AndroidSchedulers and rxkotlin's subscribeBy. I will leave the chain and the limited-ad-tracking handling in the subscriber alone, so the fetch still runs on io and its result still arrives on the main thread.

The same aliases are used in other classes: PurchaseSyncManager, SyncStateController (with other aliases for its Disposable fields and PublishSubject), EventMigrator, EventUploader and SubscriptionStatusTask. They all need the same replacement, or the build mixes both namings. A test only needs to confirm that the module compiles and that the advertising id is still stored as before.